The data binding mapper for the chat app no longer matches the project. It looks up layout resources through upper-case constants such as R.layout.ACTIVITY_CHAT, which the resource class probably does not define. It builds binding classes from the old app.databinding2 package for the chat screen, chat list items, the reconnect dialog, the create-open-chat screen and the SKU item, while the chat screen now expects its bindings from app.databinding. It also does not answer the BR-id-to-name lookup. The mapper should compile and return the right binding for every layout tag.

The mapper has three tables that must agree. The first is the static layoutIds map, which sends each layout resource to an index from 1 to 38. The second is the switch that, for each index, checks the view's tag string and builds a binding. The third is idsByTag, which sends a full tag string such as "layout/item_sku_0" to its layout resource. Today the first and third tables use constants like R.layout.ACTIVITY_CHAT and R.layout.ITEM_SKU. The real resources are probably lower-case names, and several are named differently from their tags: activity_make_open_chat, main_base, dialog_point_warn, gender, search_bar, bottom_stats, dialog_storage_permission, f_open_chat_list and select_partner. So the file cannot resolve those constants, and the switch builds classes the rest of the app has moved away from.

I will point every entry at the actual resource name and keep the indices and the tag strings exactly as they are. The tags come from the inflated views, so they keep the old names. The "layout/activity_create_open_chat_0" tag must now lead to R.layout.activity_make_open_chat, and "layout/dialog_chat_reconnect_0" must lead to R.layout.dialog_point_warn. Renaming the tag literals to match the resources would break matching at runtime. Renaming the resources is outside this file. The comment that cites item_sku as the example also needs the lower-case form.

For the bindings, the chat activity now imports app.databinding.ActivityChatBinding and ChatHeaderBinding. ActivityChatBindingImpl in app.databinding extends ActivityChatBinding and has the public (DataBindingComponent, View) constructor the switch needs. Case 1 should build it. The chat items move to app.databinding classes: ReconnectBindingImpl, WarnBindingImpl, ChatMessageBindingImpl and ChatRoomItemBindingImpl. Item_sku uses SkuBinding. Cases 2 and 12 both build WrapperBinding, and one class serving two layouts is acceptable. The other rows keep their app.databinding2 classes. Some pairings, like ReconnectBindingImpl for item_chat_end, are unclear from the names alone. I still need to confirm each class has the two-argument constructor and finds its views by the ids in the matching layout.

The base DataBinderMapper probably requires convertBrIdToString. None of these layouts declare a variable, so there is no BR name to report, and returning null is honest. The sibling mapper that maps "layout/item_sku_0" to com.lordenor.die.R.layout.item_sku gets the same override so both stay consistent. I do not want a fake name table here.

There are two edge cases. The comment on layoutIds warns that a repeated LayoutRes key keeps only the later index. With so many renames, I have to check that no two entries now resolve to the same resource and that each index still pairs with the case that builds it. Also, for a tag that matches no case, or a case whose tag check fails, the current IllegalArgumentException messages still carry the old layout names. I leave them as they are, because they name what the tag says.

A test should inflate every layout through DataBindingUtil and check that it gets the expected binding type. ActivityChatBindingImpl should come back for activity_chat, and WrapperBinding for both the create-open-chat and reconnect tags. The test should confirm that each idsByTag key returns the layout the switch expects, and that a wrong tag on a known layout throws IllegalArgumentException. It should also check that convertBrIdToString returns null for any id.